Two problems on the zone information screen. Confirming the rename dialog with a blank or whitespace-only name shows "Zone n" on screen, but the zone can still be saved with an empty title, so it shows up nameless later. Also, while the side panel is hidden, pressing any key, such as volume up, closes the screen. Only back should close it. A cleared name should be saved as the default "Zone n", and other keys should behave normally.

In the rename dialog's positive handler, a blank `newName` sets `tvZoneName` and the zone title in the `UserInfo` timer/zone list to "Zone "+(zoneId+1). But the local `newName` stays empty. The code after that branch probably writes `newName` into the other model that gets saved, so the empty string wins. The simplest fix is to assign the default to `newName` inside the blank branch. Then everything downstream sees the same value, and I don't have to patch every place that uses it.

In `dispatchKeyEvent`, back key-down is consumed first. On back key-up with the panel open, `hidePanel()` runs. But the `else if(!isPanelVisible)` branch matches every remaining event while the panel is hidden: any other key's down or up, and back key-up. So a volume key calls `finish()`. I'll give the finish branch the same action-up and `KEYCODE_BACK` check as the panel branch. Every event other than back key-down still falls through to `super.dispatchKeyEvent`, so other keys get default handling. I'll also update the Javadoc to say that only back's key-up finishes the screen.

The existing zone test needs two additions. After switching to the second zone, it opens the name editor and confirms without typing. It then dispatches a `KEYCODE_VOLUME_UP` key-down and asserts the activity is not finishing. After saving through the header button, it asserts that the second saved zone's title is "Zone 2", which pins the default title in the persisted data and not only the label.